The take-cash flow still calls the old service endpoints for checking and sending the verification code. Those endpoints are being replaced by generic verify-code endpoints on the API service. The take-cash request class should switch to them so that the code send and check keep working.

TakeCashRequest2 goes through ApiClient.getService() for two calls. The check call uses checkoutTakeCash(id, randomSerialNumber, capture); before subscribing, it unsubscribes any earlier request stored under the key "requestTakeCashCheckoutCode". The send call uses sendTakeCashCode(id, type, phone) and is not registered with SubscriptionManager. The service interface probably now exposes the verify-code operations under the general names checkVerifyCode and sendVerifyCode, likely so other flows can share them. That means the old method names need to go from this caller.

I plan to rename only the service method calls. The parameters, the scheduler chain (.d(Schedulers.c()), .a(AndroidSchedulers.mainThread())), the NotDataResponseBean subscribers and the subscription key all stay as they are. I am keeping the local method name sendTakeCashCode so its callers don't need to change. Two things still need a look: whether the service interface declares the new methods with the same parameter types, and whether any other caller still uses the old names. A test should confirm that both calls reach the new endpoints with id, serial number, capture, type and phone passed through unchanged.